The build-code batch screen and the My Task screen each have a view method called "finish load more", but it actually triggers a pull-to-refresh. Presenters that read this method look like they are ending pagination, not reloading. The method name should match its behaviour on both screens, so future maintainers aren't misled.

In BuildCodeBatchPresenterImpl, initData binds the model's list through showBuildCodeList and then calls getView().finishLoadMore(). The save-success callback does the same after dismissing the loading dialog and showing the "保存成功" toast. Both activities implement finishLoadMore as refreshLayout.autoRefresh(), so these calls are really asking for a fresh reload. The name suggests the opposite: closing off a load-more page. That is misleading, and it sits awkwardly next to real state methods like updateListState and finishRefreshing. The honest fix is a rename to autoRefresh. Adding a second method alongside the old one would leave the misleading name in place.

Renaming an interface method ripples outward. BuildCodeBatchView and MyTaskView both declare it. BuildCodeBatchModifyActivity and MyTaskActivity implement it. MyTaskPresenterImpl calls it in onActivityResult (requestCode 100 with RESULT_OK) and in onStart. Every one of these must change in step or the build breaks. I should probably search for any other implementer or caller too. Behaviour stays identical. A test should verify that init, successful save, onStart and the matching activity result each still trigger exactly one autoRefresh on the view.